When switching the look and feel fails, the error is silently swallowed. The method just returns false, and the user never learns why the theme did not apply or that the UI may be half-switched. The failure should be reported to the user so it can be understood and acted on.

Right now applyLookAndFeel in LookAndFeelMediator catches any Exception, sets retval to false and returns. Nothing is logged or displayed. Its own comment warns that UIManager may already have switched even when a later refresh step failed. That partial state is exactly what the user needs to hear about, yet they see nothing. The caller probably only uses the boolean, so the exception's message and cause are lost.

The project already has ExceptionHelper in the gui.util package. Calling ExceptionHelper.showException with Designer.getInstance() as the parent is consistent with how errors are probably surfaced elsewhere. It is also less work than changing the return type or rethrowing, which would touch every caller. The false return stays, so callers behave as before. I'll update the Javadoc to say the exception is shown. A test should check that a failing look-and-feel class still returns false and triggers the display.